HomeViewModel still launches work and reports failures through its own set of task helpers, while the other view models use the shared retry utilities. Home should use the shared retry behaviour too, so launch, error-handling and failure-logging work the same across screens. Its page-result handling should also be testable directly.

Right now HomeViewModel imports defaultTaskStart, launchTagged, launchTracked and reportError from app.tasks. The other view models are moving to app.retry. I will import the app.retry functions under the old local names: defaultErrorHandler, RetryUtils.launchReport, RetryUtils.launchWithContext and logFailure. That way the call sites in the class stay as they are and the change stays small. Renaming every call would be a larger edit for no gain.

The catch is that each call site must match the new signatures and semantics. I still need to check every use:
- launchReport retries until the block completes and returns no Job, so any launchTagged caller that keeps or cancels a Job will break.
- launchWithContext sends failures to onError and does not fail the scope.
- logFailure returns a FailureRecord.

I also make applyPageResult internal so a test can call it directly. That test should pin down how each PageKind and pageId are applied, including a null PageResult.